Several REST service classes use local variable and parameter names that break Java naming conventions. In the document handler service, each method declares its utility instance with the class name itself, DocumentHandlerServiceUtility, and one query parameter is spelled refser while the other methods use refSer. Similar problems exist nearby: capitalised locals, misspelled or inconsistently cased utility variables, and cryptic names like ui, ie and report. These names make the code hard to read and invite confusion between types and instances. Locals and parameters should be renamed to conventional camelCase with no change in behaviour or in the REST interface.

In the document handler service, getAttachConfigData, getFileConfigurationData, the upload path and getDocumentData each create a local named DocumentHandlerServiceUtility, the same as its type. Java accepts this because it resolves the name in context. When reading, though, a call like DocumentHandlerServiceUtility.getAttachConfigData(...) looks like a static call on the class, when it is really an instance method on a fresh object. getAttachConfigData also binds REF_SER to a parameter named refser, while the upload and getDocumentData methods use refSer. The cause is naming only: nothing about behaviour is wrong.

The fix is to rename the local to documentHandlerServiceUtility in each method and rename the parameter to refSer, along with every place it is used. I considered changing the utility methods to static, since the current name almost suggests that. That would change the utility's API and possibly its state handling, which is outside a naming cleanup, so I am keeping the per-call instantiation as it is. The @QueryParam values stay exactly "OBJ_NAME", "REF_SER" and the others. The JAX-RS binding comes from the annotation, not from the Java parameter name, so clients see no change.

Edge cases here are about the compiler. Inside each method, every use of the old name has to be updated. Otherwise a leftover DocumentHandlerServiceUtility.someMethod(...) would quietly compile as a static reference, or fail to compile, depending on whether a static method of that name exists. Renaming refser means checking that no other local in getAttachConfigData is already named refSer. The upload method declares its own refSer, but that is a separate method scope. Log messages and response codes stay the same.

The same cleanup belongs in the sibling services so the convention holds across the package. In the workflow service, ResponseEvent becomes responseEvent and the misspelled e12InvokeworkFloeserviceutility becomes e12InvokeWorkFlowServiceUtility. The two E12InvokeWorkService classes get a consistent e12InvokeWorkServiceUtility. In GstinDetailService, ui becomes userInfo, report becomes gstinDetail, and ie becomes itmException. The comment that mentions ui also needs to say userInfo so it still matches the code.

There is no new behaviour to test. What a test should lock down is that the endpoints respond exactly as before. Calling getAttachConfigData with REF_SER set should pass that value through to the utility as its second argument. The upload and document endpoints should still return status 200 with the utility's string. A clean compile of the changed classes is the main check that no reference was missed.